The control classes that wrap background API calls signal a failed request with BaseYLException. Failures from these calls should be raised as the project's API-specific exception type instead, so that callers can recognize an API request failure. The user-facing failure message each control shows must stay the same.

In V2ChangeUserMsg2Control, the doInBackground of the anonymous BaseAsyncTask parses the response as ResultWrapper<String>. It catches any Exception, prints the stack trace, and throws a BaseYLException whose text comes from KvStore using "galroren_java_control_change_usermsg_fail". The same wrapping appears in V2ChangeUserMsgControl, ReplyFeedbackControl, RegisterControl, LoginControl, CencelAccountControl, SubmitRoleControl and probably further controls. I am moving all of them together so none keeps the old type.

Here I change both the throws clause and the thrown type to ApiException2. I leave the message key, the printStackTrace call and the try/catch shape alone. ApiException2 needs a String constructor. The throws clause has to stay compatible with whatever BaseAsyncTask.doInBackground declares, and I still need to check that. Whatever catches the exception from doInBackground and shows its message also needs a look: if it catches BaseYLException by name, it has to change with this. The nearby comment still says BaseYLException and should be updated. A test should make a failing request and check that ApiException2 arrives carrying the configured change-usermsg-fail text.